The call screen no longer compiles against the updated shared UI and image-loading helpers. The confirmation dialog builder's button-label setters have been renamed. ImageLoader has dropped its separate resource and URL entry points in favour of a single loading call. Because of this, the permission dialog and the avatar loading on the call screen break the build. I want this activity brought in line with the current helper APIs. The dialog and the avatar images should look and behave exactly as they do now: same labels, same images, same placeholders.

Right now the activity builds its overlay-permission dialog through CommonDialog's builder. It sets the title "权限申请", a content string, and two button labels, "取消" and "开启", using setNegativeText and setPositiveText. Further down, the room-state methods load the other party's avatar into otherAvatar. When there is no user info, they use ImageLoader.with(this).loadResource(Integer.valueOf(R.drawable.icon_about_logo)). When a V2TIMUserFullInfo is present, they use loadUrl(getFaceUrl()). Every path sets the same icon_about_logo placeholder.

The shared helpers have moved on. The dialog builder now calls the two button labels cancel and confirm text. ImageLoader probably exposes one overloaded load method that takes the model and dispatches on its type, like Glide's load does. The old names no longer resolve, so this file is one of the callers that breaks. The fix is to rename the calls to match. I could add back compatibility shims in the helpers that keep the old names, but that splits the API and leaves callers inconsistent. The helper owners have already picked the new surface, so I update this caller.

The mapping needs to keep meaning intact. "取消" is the negative action, so it goes to setCancelText, and "开启" goes to setConfirmText. The ButtonClickListener set on the dialog right after build() stays as it is. I still need to check that its cancel and confirm callbacks are wired to the same buttons the renamed setters label. If the helper now orders the buttons or their callbacks differently, the label could end up opening settings from the wrong button.

For images, passing Integer.valueOf(R.drawable.icon_about_logo) to load is the delicate case. If load has both an Object or Integer overload and a String overload, the boxed Integer must go to the resource path, not get treated as something else. I keep the explicit boxing so overload resolution picks the Integer or Object variant, which is the same intent as before. getFaceUrl() returns a String, so it goes to the String overload. A null or empty face URL should still fall back to the placeholder, as the old loadUrl path presumably did. That depends on how load handles null, and it is worth a look in the helper.

The four face-URL call sites and the two resource call sites are in the pre-join and invitation branches, the video and voice modes. They all change the same way. Nothing else here changes: the room modes, the visibility toggles, the roomTip strings, the color filter on bgImage, and ScreenUtils.wakeScreen(true) for incoming invitations all stay as they are. Other screens that use CommonDialog or ImageLoader probably need the same rename, but those are separate call sites.

For checks, the main one is that the module compiles. Beyond that, an instrumentation or UI test should confirm three things. First, the permission dialog shows "取消" and "开启" on the expected buttons, and tapping "开启" still triggers the settings path. Second, with a null user info, otherAvatar shows the logo in voice mode and is hidden in video mode. Third, with a face URL, the avatar request goes through the URL path with the logo placeholder.